The editor's tool modes are passed around as bare integers (0 for erase, 1 for repair, 2 for magic erase, 4 for zoom), spread across listeners and setup code. That makes the mode checks hard to read and easy to get wrong. The tool modes should be referred to by name everywhere they are set or compared.

CircleSpaceSeekListener always updates the offset label. It calls setCircleSpace only when emojiModel's mode equals 0 or 1. The comment calls these "modes 0 and 1", and a reader has to know from elsewhere that they mean erase and repair. The tab listeners and the deferred setup call setTool with the same magic numbers. If any mapping drifts, the circle-space gate silently stops matching the tool that is selected.

I plan to compare against named constants on CoverImageEditor: ERASE, REPAIR, MAGIC_ERASE and ZOOM. This is better than an enum because setTool and mode are probably plain ints already, so the values stay the same and behaviour is unchanged. Every site needs the same switch: both tab listeners, the story variant of this listener, and DeferredSetupRunnable. The constants' values should be checked against what the editor actually handles. A test should pin down that circle space is applied in erase and repair mode and ignored in magic-erase and zoom modes, while the label still updates in every mode.